The line chart field in HomeFragment is named `mlineChart`, which breaks the `m` plus capitalised-word convention that sibling fields such as `mPie1Chart` and `mCvLine` follow. Rename it to `mLineChart` so the fragment reads consistently and searches for the field behave predictably.

The fragment binds its `LineChart` through `@BindView(R.id.lin_chirt)` into a field named `mlineChart`. It then calls `setData(data)` and `animateY(1800)` on that field after configuring the dataset. Every other bound field is named `mPie1Chart`, `mPie2Chart`, `mCvLine` and so on, so the lowercase `l` is the only outlier. I'm renaming just the Java field to `mLineChart`. I'm leaving the layout id `lin_chirt` alone, even though it looks misspelled, because changing it would reach into the XML and any other code that uses that id.

The generated `HomeFragment_ViewBinding` assigns the field by name in both bind and unbind. The quoted "field '...'" string in its error message also names the field, and the assignments mean that file must move in step or the build fails. Other references to `mlineChart` elsewhere in the project probably exist and still need a search. A simple test: inflate the fragment and check that `mLineChart` is non-null and holds data after the chart setup runs.